When the app starts, device registration sends the device guid and the notification type to the server in each other's places. A new device should come back with a server-given guid that the app stores, and a known device should post its guid and keep that same one.

The registration call in DeviceUtils reads the stored guid and the Pinpoint token from prefs. It sets notificationType to "PINPOINT" when a token exists and to null otherwise. It then passes deviceGuid first and notificationType second to RpcClient.registerDevice. The parameter order of registerDevice is probably notificationType first and guid second, so the server gets the guid as the notification type and the type (often null) as the guid. A known device is then treated as new, or the registration is rejected, and the stored guid cannot stay stable across starts. I should confirm the signature in RpcClient before swapping.

The fix is to swap the first two arguments at this call site and leave the rest of the call as it is. I am not reordering the method's own parameters, because that could break its other callers. A test should clear device_guid and launch. It should check that a non-empty guid gets stored. Then it should launch again and check that the guid is unchanged. The case with no token, where the type is null, should also work.